The loading indicator binding class refers to data binding pieces by short, unclear names: a binding component type `e0.k.d`, an `R$id` import, a `d()` call on the loading LiveData, and a bare `s()` call after dirty flags change. None of these match the data binding and lifecycle libraries' public API. The class is therefore hard to read and probably does not build against those libraries. It should use the libraries' real public names, with no change in behaviour: the indicator shows while loading is true, hides otherwise, and rebinds whenever the view model changes or everything is invalidated.

Right now the public and private constructors take an `e0.k.d` binding component. The root view is tagged with `R$id.dataBinding`. When the loading LiveData is dirty, its value is read through `d()` and passed to `ViewDataBinding.safeUnbox`, so a null model or unset value counts as not loading. Both `invalidateAll` and the view model setter finish by calling `s()`. The setter still calls `notifyPropertyChanged(14)` and the constructor still calls `l()`, so those names are not the problem. The trouble is that the parameter type, resource reference and method names are not the public ones, so the code is opaque and probably fails to compile against the real libraries.

I'll switch to the public names directly: `androidx.databinding.DataBindingComponent` for the constructor parameter, `androidx.databinding.library.R` with `R.id.dataBinding` for the root tag, `LiveData.getValue()` for reading the value, and `requestRebind()` wherever a rebind is needed. I could instead add alias classes or wrapper methods that keep the short names compiling, but that hides the real API. It would also have to be repeated in every generated-style binding. The sibling bindings (the refreshable loading, address form and embed bindings) need the same renames, and they should stay consistent. `getValue()` returns an untyped value here, so I keep the `(Boolean)` cast. `safeUnbox` still turns null into false. The remaining odd calls such as `l()` still need a look later.

A test should inflate the layout and check that the root view's `R.id.dataBinding` tag returns this binding. It should set a view model whose loading value is true, false and null, and confirm the indicator is visible only for true. It should also check that `invalidateAll` and setting a new view model cause a rebind that reapplies the visibility.